On the upload-comment screen, the onClick handler fires when the user taps the max-photo-count label (tv_max_photo_num) instead of the photo-upload control (end_phone_uploadPhoto). Tapping the upload control should start the photo action, and the count label should only display text. Right now the action sits on the wrong view, so users probably cannot start adding photos the way they expect.

Right now the view binding for UploadCommentAty looks up tv_max_photo_num once and uses it for two jobs. It casts it into target.tvMaxPhotoNum, keeps it in viewTvMaxPhotoNum, and attaches the DebouncingOnClickListener to it. So the label gets the click, while end_phone_uploadPhoto, which the onClick handler is meant to serve, probably gets no listener from this binding at all. I split the two jobs apart. The field is bound on its own with findRequiredViewAsType on tv_max_photo_num. The click source becomes a separate findRequiredView on end_phone_uploadPhoto, described only as "method 'onClick'". Its reference still goes into viewTvMaxPhotoNum, so unbind keeps detaching the listener from the correct view.

I keep the field name viewTvMaxPhotoNum even though it is now misleading. Renaming it would mean editing the declaration and unbind too, and this change only needs to move where the listener goes. One thing still needs checking: the activity's @OnClick should really name end_phone_uploadPhoto, and that id has to exist in the layout, or findRequiredView will throw at bind time. A test should bind the activity, tap end_phone_uploadPhoto and confirm onClick runs, then tap tv_max_photo_num and confirm nothing happens.